Every request method in PropertyApi reads its response through two local variables, `in` and `istream`. One is only an alias of the other. In the methods that prefer the error body, `in` is checked for null and may be reassigned before it is copied. The extra name does nothing, and it makes about thirty near-identical blocks harder to read and review. It also invites a later edit to touch `in` where `istream` was meant, or the reverse. Please tidy this so each method works with one stream variable. Behaviour must stay the same: error handling, gzip handling and null returns all unchanged.

Each method in PropertyApi opens an HttpURLConnection, often writes a body and calls connect, then gets a response stream. The plain methods call getInputStream into a variable `in` and at once copy it into `istream`. From then on only `istream` is used: it may be wrapped in a GZIPInputStream when getContentEncoding equals "gzip", and it is then read. A second group, including followUser and the method whose comment mentions it, first calls getErrorStream into `in`. If that is null, they call getInputStream into `in`, and only after that branch do they copy `in` into `istream`. In both groups `in` is never read again after the copy.

There is no functional fault. The problem is noise. `in` and `istream` name the same object until the gzip wrap, so a reader has to confirm each time that nothing else happens in between. With this many copies of the block, one stray later edit that wraps `in` or reads from the unwrapped stream would be easy to miss. Folding the two names into one removes that trap.

I keep `istream` as the single name, because everything after the copy already uses it. That leaves the gzip wrap and the reading code as they are. For the plain methods, the getInputStream result goes straight into `istream`. For the error-preferring methods, I declare `istream` from getErrorStream, test `istream == null`, and assign getInputStream to it in that branch. I considered pulling the whole acquire-and-decode sequence into a shared helper, since the duplication clearly suggests one. I am not doing that here. It would change the structure of every method and the exception paths together, while the request was only to drop the redundant alias. A helper can come later on top of this simpler form.

The edge cases are all about keeping the order of calls. In the error-preferring methods, getErrorStream still runs before getInputStream. getInputStream is still called only when the error stream is null. When a bodiless error makes it throw, the exception still lands in the same catch, and the method returns null. The gzip check still applies to whichever stream was chosen, error body included, exactly as the comment says. Matching on the Content-Encoding header stays exact and case-sensitive, so "deflate" responses still come back undecoded. The comments that explain these behaviours stay attached to the same statements and stay accurate. I need to keep each `istream` declaration before the null check, so the variable is in scope and assigned on every path. The compiler will flag any spot where I miss one.

Nothing outside this class should depend on these locals, since they are method-scoped. I still want a project-wide search for any code that leans on the old shape, though I expect none. Each method has to be done consistently, so I will check afterwards that no `in` variable is left anywhere in the file.

A test should pin down that behaviour is unchanged. Against a local stub server, one case checks that a 200 response with a gzip Content-Encoding is decoded. Another checks that an uncompressed 200 response is returned as is. For an error-preferring method, a 4xx status with a body must return that body, including when it is gzipped. The same method must return null for a 4xx with no body. For a plain method, any 4xx must return null.